The HomeRecommendFragment test that checks the live badge shows 直播中 in full next to the playing bars is unreliable. It depends on the status view being visible on screen. The check should verify only that the label is not clipped by its row, whatever the on-screen visibility.

Today the test asserts that tv_status has a global visible rect whose width equals the view's width. getGlobalVisibleRect returns false, or a narrower rect, whenever the view is partly scrolled off, covered by the window bounds, or not yet attached. In a test environment that can happen even when the label itself is laid out fine, so the assertion fails for reasons unrelated to the badge. What I actually care about is the layout relation: the text has a real width and its right edge stays inside the live row.

I'll compare window locations instead. I get the location of status and of live with getLocationInWindow. Then I assert that status has a positive width and that its left plus its width does not pass the row's left plus the row's width. The positive-width guard keeps a collapsed view from passing. The Rect import may now be unused, which needs a look. The assertApart check against view_playing stays as it is.